The Robolectric tests get the application context through androidx.test's ApplicationProvider. The schedule test and the other test classes should get the running application straight from Robolectric instead. That way the suite stops depending on the androidx.test core helper and every test class uses the same context source.

ScheduleTest has a private `app: Context` field that it fills from `ApplicationProvider.getApplicationContext()`. Its only job is to hand the test the Robolectric application. `RuntimeEnvironment.getApplication()` returns that same running application, and the Robolectric runner already supplies it. So I can swap the call and change the import from `androidx.test.core.app.ApplicationProvider` to `org.robolectric.RuntimeEnvironment`. The field is still declared as `Context`, and an Application is a Context, so its type and its uses stay as they are.

I'm not wrapping this in a shared helper. The other test classes (start, clock, compass, timer) make the same direct replacement. Where they need a more specific type, such as MyApplication, they cast explicitly. The test-only dependency on androidx.test core may then be removable from the build, but I still need to check that nothing else imports it. The ScheduleTest cases should keep passing with the same context behaviour, because the context object they get is the same application.